Every transient message in the app is shown through VisitSolutions.UI.message, but each call passes its last argument as an unexplained number. Here it is -1. In the visit data screen it is even Color.WHITE, which looks like a colour typed by mistake. Nobody reading these calls can tell how long a message stays on screen, or whether the screens behave the same way. I want every message, in this notification screen and elsewhere, to say plainly that it uses the standard short snackbar duration. The app should behave as it does now, so that future edits don't break message timing by accident.

In this notification screen, four calls to VisitSolutions.UI.message end with a literal -1: the accept success message, the accept failure message, and the two network-error messages on the reject path (one on the content view, one in the reason dialog's layout). The fifth parameter is probably the snackbar duration handed through to Snackbar. I still need to check the helper's signature to confirm that. If so, -1 is a magic value that only makes sense if you already know the Snackbar constants. The visit data screen passes Color.WHITE in the same slot, which reads like a copy-paste slip from the text-colour argument.

I'm replacing the literal with Snackbar.LENGTH_SHORT and importing Snackbar. I'm not adding a local constant or a new helper overload. The framework already names this value, and using that name works the same way in every activity with no new indirection. As far as I know, LENGTH_SHORT is -1, and Color.WHITE's int value is also -1. If that holds, nothing changes at runtime and this is purely about readability and intent. I'll confirm it before claiming behaviour is unchanged. The same replacement has to happen in the visit data, main/login and profile screens, and wherever else the helper is called, so no bare number stays in that slot.

One timing detail matters. After a successful accept, the activity waits 3 s and then closes, so the confirmation needs to be readable before then. A short duration suits that. The reject-dialog error must still anchor to the dialog's layout so it shows while the dialog is open.

There is little to unit test here. The useful check is that each call passes Snackbar.LENGTH_SHORT. A manual pass on the accept, reject and login error paths should show messages appearing and disappearing as they do today.